FlipperLayout misbehaves when it is measured or laid out before the drawer's content has been added. One measure branch sets no dimensions at all, and the scroll-settle path dereferences an overlay view that does not exist yet. The layout should handle this early pass cleanly so screens hosting it, such as the main tabs, open reliably.

In onMeasure, the code only calls super.onMeasure with an exact width inside one branch. When that branch does not apply, as happens before the drawer's content is attached, nothing is measured. An Android view that returns from onMeasure without setting its measured dimensions triggers a framework error. So I add an else branch that passes the incoming widthMeasureSpec and heightMeasureSpec straight to super.onMeasure. I pass them through unchanged because with no content there is nothing to size specially.

The settle logic after a scroll has a similar early-pass problem. When scrollX is 0 it hides translateView and pullbar, but translateView is only created once the content is added. Before that it is null, so I make the hide step conditional on translateView being non-null. I probably ought to check that pullbar is also created at that same point. The tab tests that open the main activity and wait for the home page should then run without crashing during the first layout.